The onCreate setup in MainActivity is cluttered. It has redundant casts on findViewById results, a single-use AdRequest variable, and a second WebSettings reference fetched from the same WebView that already has one. This makes the screen setup harder to read and maintain. The code should be tidied so that the app does exactly what it does now, with less noise.

In onCreate, rateButton and gamemo are assigned through explicit (Button) and (WebView) casts on findViewById, even though gamemobaner is already assigned without one. That probably means the project compiles against the generic findViewById, so the casts add nothing. The banner request is built into gamemo_Request, which is used once and then dropped. After the URL loads, the code calls gamemo.getSettings() a second time to get gamemo_webview. That is the same settings object as webSettings, and it serves only for getDisplayZoomControls() and getTextZoom(), whose return values are discarded anyway.

I'm keeping the cleanup purely mechanical. I'll drop the casts, pass new AdRequest.Builder().build() straight into loadAd, and point the two getter calls at the existing webSettings. Deleting those getters outright is tempting since they have no effect, but that is a separate decision and I'd rather not fold it in here. For the same reason I'm leaving the unused adView construction and the order of the calls alone. The only thing a check needs to confirm is that nothing changes at runtime. The activity should still find reet and gamemo, load the banner ad, enable JavaScript, load the game URL, register the context menu and queue the interstitial. Nothing elsewhere should need to change.